The photo comment list screen no longer compiles against the current shared APIs. The view model's selected-recipient accessor and the dialog helper's parameter names have changed. This screen needs to match them so the module builds again and the recipient picker and delete-confirmation dialog keep working as before.

PhotoCommentListActivity reads the chosen recipients as a property, viewModel.selectedRecipients, when it builds the intent for the recipient selection screen. The view model probably now exposes this only through getSelectedRecipients(), so the property access breaks. Its delete confirmation also calls showDialog with positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. Other call sites, such as OtherActivity, now use title, positiveButtonTitle and positiveButtonListener, so the helper's signature has moved to the ...ButtonTitle and ...ButtonListener naming. I adopt the current names rather than adding overloads or aliases in the helper, so there is one calling convention everywhere.

Behaviour should stay as it is. The delete button still calls onClickDelete(), and cancel still does nothing. The selected members still come from the view model alongside orderId and photoId. I still need to check getSelectedRecipients() for nullability and return type against what the launcher intent expects. A test should confirm that the dialog's positive action deletes the comment, and that the picker receives the current recipients.